Finishing a download from the in-app web page, or its dialog form, should reliably show the neutral "download completed" snackbar. At the moment the completion receiver is hard to create for a given screen: callers pass a bare numeric kind with an untyped owner. It also reaches the screen's view in a brittle way. Screens that show loaded data should also be able to reload when a download completes. The whole flow, from download start to the completion notice, needs to be checkable in a Robolectric screen test.

Right now `DownloadCompleteReceiver` holds an untyped `owner` and an integer kind, and `onReceive` switches on that kind. For the dialog and page cases it casts `owner`, asks the view model's `getStringForKey` for the `DownloadStrings.DOWNLOAD_COMPLETED` text, and reads `binding.root` as a field. It then calls `ViewUtilsKt.showNeutralSnackbar$default` with a status level and a bare 28. That 28 is a defaults mask for a generated helper. It is meaningless to a reader and breaks silently if the Kotlin signature's defaults change. `ViewDataBinding` exposes its root through `getRoot()`, so reading `.root` directly is also the wrong way in.

I'll call `getRoot()` and the plain three-argument `showNeutralSnackbar(view, text, statusLevel)`. I still need to confirm that `showNeutralSnackbar` can be called that way from Java, through `@JvmOverloads` or an explicit overload. I don't want callers choosing kinds by number, so I'm adding typed constructors. One takes a `WebViewFragment` and delegates to `this(1, fragment)`. The other takes the new `RefreshTarget` interface and delegates to `this(2, target)`. I'll keep the existing two-argument constructor rather than replacing the switch, since other call sites probably still use it. I have to check that kind 1 really is the page case and that kind 2 calls `refresh()`.

For the Java side to compile, `WebViewFragment` has to expose `binding` as a `@JvmField` and offer a `pageViewModel` getter. Several of its imports have to move to the app.account, app.webview, app.librarycard, app.cards2 and app.deeplink packages. The null guard on the binding stays in place, so a completion that arrives after the view is gone shows nothing rather than crashing. The test should start a download through the WebView's download listener and assert that the request reaches the DownloadManager. It should then broadcast completion and check that the snackbar shows the completed string.